The booking screens still use placeholder local variable names that hide what the values are. In the cancel-booking activity these are `str` for the Aadhaar house-number text, `asw` for the service client, and `arrayList` and `stCode` for the comma-joined IDs of the ticked previous newspapers. The newspaper naming is copied into the booking activity as well. A reader has to trace each variable to work out what it holds, and `arrayList` for a StringBuilder actively misleads. These locals should get descriptive names, with behaviour left exactly as it is, so the house-number and previous-newspaper logic is easier to follow and review.

The house-number block puts the Aadhaar house number into a StringBuilder named `str`. If the text ends in 'x', it strips that character. When the rest contains a comma, it splits that rest into house and building parts. The name says nothing about any of this, so I'll call it `houseNumberText`. The newspaper block loops over `newNewsPaperList`, appends each checked ID followed by a comma into a StringBuilder called `arrayList`, and deletes the trailing comma. The result, `stCode`, goes to `booking.setPrevious_np` and `pre_news_paper`. I'll rename them `checkedIds` and `previousNewspaperIds`. In `setBookingData`, `asw` becomes `allServices` to match its type, `AllServices`.

I'm choosing plain renames over a shared helper for the newspaper join. That block appears once here and twice in `BookingActivity`, and the duplication does invite extraction. But extracting it would change structure across files for what is meant to be a readability pass. Using the same new names at all three sites keeps the copies visibly identical, which still leaves room to pull them into one helper later. I'll also leave the redundant `houseNumberText != null` check alone. It is always true because the builder is freshly constructed, but removing it is a separate cleanup.

Each name stays local to its block, so there is no risk of shadowing. I need to catch every reference: the `length`, `charAt` and `substring` calls on the house-number builder, and the `append`, `length` and `deleteCharAt` calls on the newspaper builder. The edge cases stay the same. A house number with no comma keeps its trailing 'x' in the house field. A null house number becomes an empty builder and skips the branch. When nothing is ticked, `previous_np` and `pre_news_paper` keep their earlier values.

Since behaviour doesn't change, the checks that matter are that everything compiles and that existing behaviour holds. A test for the house-number parsing should show that "12,Tower Bx" splits into "12" and "Tower B" and that text without a comma is kept whole. A test for the newspaper join should show that ticked IDs 3 and 7 produce "3,7", and that with nothing ticked the previous values are left unchanged.